Cloning a DefaultObjectPermissions object silently resets the cascade mode to 2 instead of keeping the source's value. A copy should be a faithful duplicate, so callers that clone permissions do not lose a cascade setting they configured on the original.

Right now the constructor always sets cascadeMode to 2, and clonePermissions builds the copy through that constructor. It passes along the point of enforcement, the owner and a fresh HashMap of the entries, but it never touches cascadeMode afterward. Any non-default mode on the source is therefore lost, and the comments even describe this reset as intended. Since clone() is right below and probably goes through clonePermissions, both ways of copying are likely affected.

I'll keep the constructor as it is, so new instances still default to 2. In clonePermissions I'll create the copy first and then set its cascadeMode from the source before returning it. I prefer this to adding a constructor parameter because callers of the existing signature stay untouched. The shallow sharing of PrincipalPermission values stays the same. Both comments need rewording to match. A test should set a mode other than 2, clone, and check that the copy has that mode and that its entries map is a separate instance.